The test suites set up fake device storage through two separate helpers. One registers the media provider and roots the storage, and another, FileMediaStore, writes dated files onto it. AlbumMediaProviderTest and MediaAlbumRepositoryTest both depend on FileMediaStore. Keeping this split means test authors must learn two entry points for one fake device, and the two can drift apart. The goal is a single helper that covers both storage setup and seeding dated files, with every test moved onto it and no behaviour changed.

Right now AlbumMediaProviderTest's setUp calls FileMediaStore.register() and then FileMediaStore.addFile for each fixture. The fixtures are camera JPEGs with staggered timestamps, an mp4, a screenshot png and gif, a file under DCIM/.encryptedgallery, and a txt in Download. MediaAlbumRepositoryTest also calls FileMediaStore.addFile to create photos and videos it then trashes or hides. Separately, HostDevice already has a start-style method. It roots the storage and calls Robolectric.setupContentProvider for MediaProvider under MediaStore.AUTHORITY. So the provider setup and the file seeding sit in different classes even though they describe the same fake device.

I'll give HostDevice an addFile(relPath, modified) that resolves relPath against Environment.getExternalStorageDirectory(), creates the parent directories, writes the relative path as the file's content, and sets the last-modified time. Writing the path as content gives each file distinct, non-empty bytes, which probably matters for the encryption and trash round-trips in the repository test. In AlbumMediaProviderTest, register() becomes HostDevice.start(), and every addFile call is repointed while keeping the same paths and timestamps, so the expected ordering and filtering (images versus video versus gif, the hidden encrypted folder, the non-media txt) should be unaffected. The repository test only needs its import and call sites switched.

After both tests move over, FileMediaStore probably has no callers. I still need to grep for any remaining users before deleting it. The main risk is an assertion that implicitly relied on something FileMediaStore did differently, such as the storage root or a MediaStore insert. HostDevice.addFile only writes to disk, so the provider tests must read from the filesystem for their assertions to hold. Running both suites unchanged after the switch is the check that this refactor preserves behaviour.